The venue interactor imports a type named `io.reactivex.x`, which RxJava does not provide. The code therefore cannot compile, and the signature tells a reader nothing about what the call emits. `getVenuesV3()` should return a properly named RxJava `Single` of `GetVenuesResponse`, with the interface and the implementation agreeing.

Right now `VenueInteractorImpl` imports `io.reactivex.x` and declares `getVenuesV3()` as returning `x<GetVenuesResponse>`. The body only returns `repository.getVenues()`, with no caching or mapping. `x` is not a real RxJava type. Given how it is used, it almost certainly means `Single`. The `VenueInteractor` interface has the same `x` import and return type, so both need to switch to `io.reactivex.Single` together, or the override stops matching.

In Java there is no import alias, so the type has to be spelled `Single` directly. The Kotlin files can use `import io.reactivex.Single as x` to keep their bodies untouched, but that trick is not available here. The method body stays exactly as it is. The return type lines up only if `VenueRepository.getVenues()` really returns `Single<GetVenuesResponse>`, which I still need to check. A test should confirm that the interactor hands back the repository's `Single` unchanged and emits the response it receives.